In MenuRenderer, two drawing routines use local variable names that mislead readers. The text-field routine that shows the current input mode calls the mode label and its width `text` and `textW`. That reads like the field's own text, which the same method also draws. The shop cell routine calls the vertical slot size `padding`, even though `Layout.padding` is a different value used in the same expression. Please rename these locals so the code says what each value is. Nothing drawn on screen may change in position, color, or clipping.

The text-field painter draws the field contents from `field.text` and a caret. Then, when the field is selected and the input mode changed within fewer than 2 ticks of `GameCanvas.currentTick()`, it draws a small badge with `TextField.modeNames[TextField.inputMode]` in its top-right corner. The badge label sits in a local named `text`, and its width from `GameCanvas.font.stringWidth` in `textW`. Anyone skimming the badge code next to `field.text` can easily think the badge is sized from the field's contents. I plan to call them `modeName` and `modeNameWidth`. That ties them to `modeNames` and says plainly what is being measured.

The shop cell painter computes `(boxHeight - Layout.padding * 2) / 4` and stores it in `padding`. It then uses that value for vertical layout. Half of it centers the avatar or item icon below `contentStartY`. The index line sits one full unit lower, minus 2. The item name sits two units lower. `starY` comes from one and a half units plus half of `Layout.fontHeight`. The value is the height of one of four equal rows in the box's inner area, not padding. Naming it `padding` right beside `Layout.padding` invites someone to "simplify" the two into one. `rowHeight` describes what the expressions actually do.

I could extract helpers or named constants for the tick threshold or the colors 8969676 and 5614233. That would grow the scope beyond naming and make a pure rename harder to check. I'll keep every expression identical and change only the identifiers. The order of operations and integer division stay as they are. Each old name is used only inside its own block, so nothing outside these methods is affected. The new names don't clash with anything in scope. The first method has `x`, `y`, `w`, `h`, `field`, `isSelected` and `g`. The second has `cellX`, `cellY`, `centerX`, `contentStartY`, `starY` and the rest, and no existing `rowHeight`.

For edge cases, the behavior stays tied to the same inputs. If the mode label is empty, the width is still 0 and the badge rectangles are 1 pixel wide. If `boxHeight` is smaller than twice `Layout.padding`, the row height is still negative or zero. The rename does not change that. The `g.setClip` to full screen before the badge and the clip to the cell box remain in place.

A test should pin down that rendering is pixel-identical. Capture a render of a selected text field just after a mode change, plus shop cells for both `categoryType == 1` (avatars) and item categories. Compare them before and after the rename. Recording the arguments passed to `Panel.fillRect`, `font.drawString`, `Avatar.paint`, `Item.draw` and `digitSheet.drawFrameAnchored` on a mock `Graphics` would work as well.